Cards that grow on press can stay enlarged after the gesture is taken away from them. When a touch that began on a card gets cancelled, for example because a parent starts scrolling or intercepts the gesture, the card never returns to its normal size. Cancelling should restore the normal size the same way lifting the finger does. This should hold across every press-to-scale touch listener in the app, so that no card stays visibly stuck in its pressed state.

In TouchScaleListener, each branch animates the card up to scale + 0.1 on ACTION_DOWN and back to scale on ACTION_UP through k_2.c(card.animate(), …, 150L). Every other action falls to a default that returns false and leaves the scale alone. The existing comment even says ACTION_CANCEL is left as it is. When a parent intercepts the stream, the view gets ACTION_CANCEL in place of ACTION_UP. The restore call never runs, so the card stays enlarged.

The simplest fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP in every branch. It then runs the identical restore animation with the same duration and still returns false, so the event stays unconsumed and click handling is unaffected. I'll also rewrite the comment near the first branch so it no longer says cancel is ignored. ACTION_MOVE and other actions keep doing nothing. Adding a separate code path for cancel would only duplicate the restore call, so a shared case label is enough.

The same DOWN/UP-only pattern appears in several other touch listeners: two PressScaleListener classes, CardTouchListener and two ScaleTouchListener classes. Each needs the equivalent treatment in its own style: an extra `||` test, an extra case label, or widening the early-return guard so that cancel is not ignored. A test should pin three things. A DOWN followed by CANCEL ends with the card animated back to its base scale. CANCEL returns false. MOVE still triggers no animation.